If the host Activity is destroyed and recreated while the camera app is open (for example on rotation or when memory is low), the finished capture arrives on a PhotoPicker that no longer knows which file it was writing to. The photo is lost. The pending capture should survive recreation, so the listener still receives the file path.

PhotoPicker wraps an ImagePicker and only forwards onActivityResult to it. ImagePicker holds the target in imageUri, a field that goes from the request to its result. When the Activity is recreated, a new PhotoPicker and ImagePicker are built, imageUri is null, and the REQUEST_CAPTURE result has nothing to resolve. The fix is to persist imageUri in the instance-state Bundle. ImagePicker writes it as a parcelable under its own key and reads it back. PhotoPicker adds onSaveInstanceState and onRestoreInstanceState that delegate to it, and its doc comment tells the host Activity to call them from its own callbacks. This matches the existing pattern of the host forwarding onActivityResult. Something like a retained fragment would change how hosts use the picker.

ImagePicker's class comment should say that these calls must be forwarded too. A Robolectric test should cover the path end to end. It starts a capture on one picker backed by a host activity that swallows startActivityForResult, then saves state. It builds a second picker on a fresh activity, restores the state, and delivers RESULT_OK with null data. The listener's first path must equal the file that was requested.